The export rules' fit-inside and cover-the-box conversions are only checked when a rule gives both bounds (MaxWidth with MaxHeight, MinWidth with MinHeight). A template that gives just one bound, such as only MaxHeight or only MinWidth, should still scale the picture proportionally on that side. Nothing checks that today, so a regression could slip through unnoticed.

The existing tests for makeConvertMax and makeConvertMin always pass both limits, plus one case where a plain Width and Height are kept as given. From those expectations the test record is probably 150 by 100: a 100 by 100 minimum gives Height=100 Width=150, and a 300 by 50 maximum gives Height=50 Width=75. What happens when only one key is present is never pinned down. The missing bound should count as no limit, not as zero, and I still need to look at how the parsing in makeConvertMax and makeConvertMin treats an absent key.

I want four single-bound cases. MaxHeight=50 should give Height=50 Width=75, and MaxWidth=60 should give Width=60 Height=40. MinHeight=100 should give Height=100 Width=150. MinWidth=600 should scale up to Width=600 Height=400, which also checks that "min" enlarges the picture. The expected strings put the constrained side first, while the existing two-bound results always put Height first. As in the nearby assertions, whitespace is collapsed before comparing, so the tests check values and key order but not spacing.